The OTC order dialog still builds its message dialogs with several older, overlapping DialogUtils entry points: one builder with a single-button switch, plus separate one-button and two-button show helpers. Other screens in the app use yet another spelling for the same dialog. Dialog creation should go through the one common dialog and its builder everywhere, so that all message dialogs share one API. In this file that covers the coupon-rules dialog and the real-name reminder. Their look must stay the same: the rules dialog keeps its single "know" button and cannot be cancelled, and the reminder keeps its current texts and buttons.

In OtcOrderDialog, the coupon-rules popup is built in two places, the click handler and the later coupon path. Both use DialogUtils.Config.Builder and chain title, rules content, setNegativeText(null), setSingleButton(true), setCancelable(false), the "know" positive text and a listener that dismisses. onRealNameClick branches on night mode. In night mode it calls showTwoButtonDialog with a title, content, sub content, the two button texts, DialogFragment::dismiss as the negative listener and onRealNameConfirm as the positive one. Otherwise it calls showOneButtonDialog with the top activity, the need-auth title, an empty content, "known" and a dismiss listener.

The dialog helpers are being consolidated into one DialogUtils built around CommonDialog and its Builder. The trade fragment is moving from DialogConfig.Builder to the same builder, so the old Config builder and the one/two-button helpers are on their way out and these calls have to move too. For the rules dialog I swap to CommonDialog.Builder and replace setSingleButton(true) with setNegativeVisible(false). I keep setNegativeText(null) because it does no harm, but I doubt a null text hides the button by itself in the builder. That is why the visibility flag has to be explicit, just as the trade fragment now does after dropping setShowCancelButton(false).

For the real-name reminder, the night-mode branch maps onto showConfirmDialog's long form. Its order is title, content, sub content, negative text, positive text, negative listener, positive listener, which matches the existing argument order, so only the method name changes. The day branch passes activity, title, content, one button text and one listener. That needs a short showConfirmDialog overload taking those five arguments, and it still needs a look to confirm it exists and that it treats "known" and the dismiss listener as the positive button. It should also hide the title or content when they are empty, as the long form does, so the empty content string shows no blank text area. Any remaining callers of the old helpers in other modules need the same move before the old helpers can go.

A test, or at least a manual check, should pin down several things. The rules dialog shows exactly one button labelled "know" that dismisses it. It cannot be dismissed by back or an outside tap. The night-mode reminder still shows both buttons, with confirm calling onRealNameConfirm. The day reminder shows only the title and the single "known" button.